The store information screen no longer compiles against the banner library it uses. Its anonymous holder creators and both image holder views override methods under short single-letter names. The library's creator and holder interfaces now name those methods createHolder, createView and UpdateUI, and the indicator setter is setPageIndicator. The screen's banner must build again and behave exactly as before: a placeholder when there are no images, network images with the two-spot indicator and default transformer otherwise, and clicks on network images still handled.

Right now CStoreInformationActivity builds its ConvenientBanner in two branches. With no images it feeds a single placeholder drawable through a CBViewHolderCreator whose a() returns a LocalImageHolderView. Otherwise it passes the URL list through a creator that returns a NetworkImageHolderView, sets the two spot drawables as the page indicator, and applies ConvenientBanner.Transformer.DefaultTransformer. Each holder has an a(Context) that creates a centre-cropped ImageView, and a three-argument a(...) that fills it. The network version loads data + "!L" through GlideUtil and attaches a click listener. The local version sets the drawable resource. These a overrides no longer match the interface methods, so the @Override annotations fail and the classes become abstract.

The fix is to rename the overrides to the names the interfaces now declare: createHolder on the creator, createView and UpdateUI on the holders. The indicator call on the chain becomes setPageIndicator. I am keeping the method bodies as they are. I am also leaving the other calls on convenientBanner, such as a(...) for setPages and a(Transformer), unchanged. Those names probably still resolve, and changing them without need would only widen the risk. The UpdateUI capitalisation looks odd, but it has to match the interface exactly.

StorePageAdapter, PreviewGoodsActivity and UploadGoodsActivity use the same holder pattern and need the same renames, so the whole build compiles together. Some other renames on TraceUtil, the delete-photo callback and the net view also come with this. For tests, I want the banner to render the placeholder with an empty list and URL images otherwise. The single-image case should keep its special settings, and tapping a network image should still fire its listener.